The venue activity feed's event list and action badge are typed against the wrong classes. They expect the app's request descriptor as an "event" and build their filter chips from the wallet report options. So the feed cannot be driven by the actual activity_log data.

The feed should take real activity events, each carrying an action type, title, user, key and creation time. Its filter chips should be activity-specific: "All" is always shown, plus one chip per action type that actually occurs. Then counting, searching and grouping by day work on the data the server sends.

Today showEventList and showActionBadge take VenueRequest values, and the list casts every element to VenueRequest. It does this to read actionType for the per-type counts, to filter by the selected type and search terms, and to read createdAt for the day key. The day key is ja5.e0(createdAt, 10). The option stage walks WalletReport.entries through an em1 and an h0 iterator, whose form is unclear to me. It always keeps WalletReport.All and drops any other option whose key has no count above zero in typeCounts. None of this belongs to an activity feed. VenueRequest describes a server call, and WalletReport is a report picker, so the types only line up by accident of field names.

The activity_log answer keeps its entries as JSON objects. I want a small value type, ActivityEvent, that reads actionType, title, userName, eventKey and createdAt from each entry. An absent or JSON-null value reads as "". ActivityEvent.listOf then turns the whole log into a list in its order. I prefer this to writing a full serializer because the field names are not certain. A lenient reader that defaults to "" keeps the screen working if a key is missing. The filter options become ActivityFilter, which exposes a plain List of entries, an All constant and a key per option. That lets the option stage use an ordinary Iterator and drop the unclear em1 and h0 pair.

The composable logic itself stays as it is. The counts still come from a LinkedHashMap keyed by actionType. All is still always offered, and other options still need a count above zero, with a missing key counting as 0. Grouping still uses ja5.e0 on createdAt with first-appearance order. Only the element type and the option source change. The comment near the option loop still names WalletReport.entries and deserves a look so it does not mislead.

There are edge cases with empty fields. An entry without actionType is counted under "". It probably matches no ActivityFilter key, so it shows only under All, and it passes the type filter only when the query is empty. An entry without createdAt gives whatever ja5.e0 makes of an empty string, probably an empty day group, and I should check that the header copes with it. The badge's $dirty bookkeeping depends only on $changed and on the event's identity through $composer.i, so the type swap does not affect it.

Every caller of showEventList and showActionBadge must now build ActivityEvent lists, probably via ActivityEvent.listOf on the ActivityLog. ActivityFilter needs entries, All and key with matching semantics. Tests should pin down several things:
- JSON null and missing keys read as "" while string content is kept.
- listOf preserves order.
- Options contain All plus only the types with nonzero counts, in ActivityFilter's order.
- Grouping uses the first ten characters of createdAt.